The example host tests for the payment SDK (add card, re-sign, forgotten password, pay with a new card, pay with the short password) each repeat the same setup: start the payment server, route a business, open the SDK's screen, find views on its page, and poll the main looper. The polling loop exists in three different forms, and the two pay tests name the SDK's pay screens directly and skip steps the card tests take. I want the five scenarios to read as short user stories that share one setup, and to behave consistently.

Right now every test builds its own world. Each starts a PayServer, points HttpClient.serverUrl at it, builds a host FragmentActivity, routes through ControllerRouter with a lambda writing into a one-element ControllerResult array, and takes the next started Intent. The polling differs between tests. addCard and payWithNewCard use a Consumer<BooleanSupplier> that sleeps and wraps InterruptedException. reSignAndForgotPwd parks with LockSupport. payWithShortPassword has a bare loop waiting on the callback. The way views are looked up differs too. addCard uses requireView, which throws while the page isn't laid out. reSignAndForgotPwd returns null in that case. The pay tests search the activity itself through the pay module's R.

The pay tests also take a different path from the card tests. payWithShortPassword and payWithNewCard build PayingActivity and CardPayActivity by class, so they break if routing opens a different screen. Neither holds the server while the screen is set up, so the server may answer before the page exists. payWithShortPassword reads the next started activity without waiting for one. addCard has the same gap. payWithNewCard also passes extra bizType and supportGateSign keys that the scenario doesn't need.

I'll move the shared state into fields: pay, result and shown. A small set of helpers goes with them. startPayServer starts the server. route resets result, routes from a fresh host activity, waits until an activity has been started, and holds the server while it builds whichever class the Intent names. page and view look on the fragment in fragment_content, and view returns null until that fragment has a view. type fills an InputItemLayout. until becomes a single static method that throws InterruptedException. smsCodeToResult covers the ending shared by P1, P2, P3 and P5: wait for the SMS field, enter the server's last code for that phone, press done, and wait for the callback.

A common base class or a JUnit rule is another option. Plain private methods keep it readable in one file, and the tests stay sequential. With route reset to a fresh host and a null result, reSignAndForgotPwd can drop its loop over types 8 and 7 and become two straight-line halves. They share one card JSON built from addSignedCard.

Ids now come from the card module's R, and the pay screen ids (tv_paymethod_order_amount, et_payshorty_pwd, input_phone) are expected to resolve there too. That probably holds because resources merge into one R, but it still needs a check against the build. Since view returns null before layout, every wait has to target a view that exists on the page being waited for. P5 gains a wait on ll_addcard_num_root before typing, the same as P1. P6 reads et_payshorty_pwd right after route without a wait, which relies on the password page being laid out once setup finishes. With the local until lambdas gone, the Consumer import may be left unused and should be checked.

Each test should still pin down the end of its flow: the callback code, message and otherParams printed for P1, P2, P3, P5 and P6. It should also show the screen and page actually opened, now taken from the Intent instead of being assumed. For P2 and P3 in particular, the second route must not see the first callback's result, which is why route clears result.